Many SceneSettings flags have names that do not match what they control. For example, the planet preset key is called earthKey, the planet kind is called sphereDetail, and the geyser switch is called showMist. Because of this, scene code such as the effects reset reads like nonsense and is easy to get wrong. The fields should carry names that say what they control, and every scene's behaviour should stay exactly as it is.

Today EffectsScene.loadEffects forces preset "planet14" through earthKey. Its destroy method then restores defaults through names that hide their purpose. PlanetPresets.setupPlanet makes the real meaning plain. sphereDetail takes the KIND column, showSplash is the night glow, showMist is the geysers, showEclipse is the atmosphere, showFlares is a dense atmosphere, showGrid is clouds and showDust is lightning. The loader tests the same fields. For example, the aurora assets need auroraFlicker and showEclipse together. I will give each field the name that matches its preset column: planetKey, planetKind, nightGlow, showGeysers, showAtmosphere, denseAtmosphere, enableClouds, enableLightning and showAurora, and so on. I will not add a separate mapping layer, because the fields are plain public statics and a second set of names would only add confusion.

In destroy, every reset value has to stay the same. That means aurora, atmosphere, clouds and geysers go to false. Night glow and dense atmosphere go to false. Lightning, lens flare, clouds and vignette go to true. The kind is 1, the background is 0, geyserParticles is 10 and the key is "earth". Every reader of these fields needs updating, and that probably includes PlanetScene and the other scenes. Comments such as "eclipse on and flares off" in the loader still need a look. A test should run setupPlanet with some preset and then destroy, and check that every renamed field returns to these defaults. It should also check that the loader's decisions about loading and unloading assets are unchanged.